The TestPortlet helper fixes the request's canned method answers when it is constructed, so a test cannot make the fake render request return anything else. This blocks tests that need the request to supply, for example, a provider instance, such as a caching test that must configure invalidation caching per provider.

At the moment the TestPortlet constructor builds a local Map called answers. It fills in entries such as getRenderContext and getMode and probably hands the map to whatever answers calls on the PortletRenderRequest. Because the map is local, the test can only ever have the fixed set of answers the constructor chooses. A caching test needs getProviderInstance to return a ProviderInstance whose definition carries the invalidationCaching setting, and it has no way to add that.

The smallest fix is to promote the map to a public final field, initialised when it is declared, and keep the constructor filling it as before. The request probably looks each call up in the map when the call is made, so entries a test adds after construction still take effect. I would check that lookup before relying on it. I prefer this to adding constructor parameters or a subclass hook, because those would touch every existing caller. The test to add should put an entry in answers after construction and confirm the request returns it.